The Statistics tab's holdings overview is only a plain card of totals: total purchase, item count, net investment and daily cost. When the overview style is the list style, a few rows follow with each asset's name, purchase value and share. The stacked bar is never drawn, the other overview styles get nothing beyond the card, asset thumbnails are missing, and a status group can't be picked. The page should show the real holdings section, drawn in the user's chosen overview style, with thumbnails and tappable status groups, and it should scroll when the content is taller than the screen.

Right now StatisticsRoute builds a Column with fillMaxSize and 16dp padding. It does not scroll. If `report.holdings.items` is empty, it shows the empty title and subtitle. Otherwise it shows a clickable Card that calls onOpenMembership. The card lists the total purchase, the item count, the net investment and the daily cost, with the three amounts formatted through MoneyFormatKt. Under the card, and only for HoldingsOverviewStyle.LIST, it loops over the HoldingInfo items. Each row shows the asset name (looked up by id), the purchase value and a share worked out as purchaseValue over totalPurchase. The share is guarded to 0.0 when the total isn't positive. Every other style stops at the card, and nothing draws the bar.

The cause is that this page never reaches the holdings section the rest of the statistics UI already knows how to draw. HoldingsUi.PeriodChart is coming back into HoldingsUi together with HoldingsSummary, so I can call it directly. It takes the overview, the style, the current selection, the currency and number-format settings, the font type, the icon display mode, an asset lookup, a reference date, a range and offset, two callbacks, and the usual modifier, composer and changed-bits arguments. I pass currentComposer and 0 because it is called in the explicit-composer form.

I could keep the hand-built rows and add a bar next to them, but that would duplicate layout and formatting that PeriodChart already owns, and it would still cover only one style. Wiring the whole screen through StatisticsState and its actions would be more complete. However, the view model doesn't yet expose the range selector, the pages or the other sections. So I draw just this section over the existing report. I use PriceTable.ALL with offset 0, since there is no range control here, and LocalDate.now() as the reference date.

The section needs a few pieces of state. The selected status group becomes local page state: a remembered mutableStateOf<Waterfall?>. Tapping the group that is already selected clears it, and tapping any other group selects that one. The asset lookup is a map keyed on id, built inside remember(assets). Each value is a ShippingItemInfo holding the name, the custom image file name, the custom icon name and the system image name. That field choice is my guess, based on the three fields AssetIcon reads. I also add verticalScroll(rememberScrollState()) before the padding, because the chart plus its entries can probably exceed the viewport.

There are edge cases to watch. The empty branch stays exactly as it is. The selection lives only as long as the composition, so it resets when the tab is left; that matches holding it as page state for now. I pass a no-op for the second callback. As a result, the tap that used to open membership from the card no longer has an obvious path on this page, and I need to confirm where onOpenMembership should hook in. Once the card and rows are gone, the Card, clickable and Row imports and the MoneyFormatKt usage in this file probably become unused and need a look. The other files move with this one: StatsWidgets gains sectionCard, panel and legendItem, and StatisticsState now types assetIconDisplayMode and holdingsOverviewStyle as AssetIconDisplayMode and HoldingsOverviewStyle.

A test should pin down four things. Empty holdings still show the two empty strings. Non-empty holdings render the section for each HoldingsOverviewStyle value, not just LIST. Tapping a status group selects it, and tapping the same group again clears the selection. Each asset's thumbnail fields reach the section under its id. I would also check that the column scrolls once its content outgrows the screen.